The image loading helpers are hard to read and maintain. Requests are assembled through short, unclear builder calls and direct writes to request fields, wrapped in raw casts. GIF loading goes through a separate task object picked by a numeric code. The image-save listener interface declares no method, so callers cannot be told when a bitmap is ready. These helpers should use Glide's public, typed request API and call the view corner-radius helper by its current name. The listener should report the finished bitmap. Loading behaviour itself should stay the same.

Right now the URL loader calls `.p(new ImageTransformation(15, 4), true)` on `Glide.with(imageView).load(url)` and wraps the whole chain in a raw cast. The file loader makes a `RequestBuilder<Drawable>` and sets `request.F = file` and `request.J = true` by hand. The scaled loader chains `.n(false)`, `.i(errorResId)` and `.e(errorResId)` under three nested raw casts. What those short members mean is unclear from the names. From how they are used they probably match a transform, the load model, skipping the memory cache, a placeholder and an error drawable. GIFs are posted as `new ImageViewTask(imageView, url, 3)`, where 3 is an opaque selector. Corner rounding goes through `StatusBarUtils.applyRadius`. `ImageSaveListener` is empty.

I'll write the requests against the public API: `.transform(...)`, `.load(file)`, `.skipMemoryCache(false)`, `.placeholder(errorResId)`, `.error(errorResId)`. The scaled builder can then be typed `RequestBuilder<Drawable>` with no casts. `ImageTransformation` is a `BitmapTransformation` with `(radius, sampling)`, so `.transform` takes it directly. For GIFs, one lambda calling `Glide.with(imageView).asGif().load(url).into(imageView)` is plainer than keeping a task class with a numeric switch. `skipMemoryCache(false)` is Glide's default, but I keep it explicit to match the current intent.

The existing guards have to stay as they are. A null view or url returns early. A radius of 0 or less leaves the corners untouched. An `errorResId` of 0 means neither placeholder nor error drawable is set. The GIF check stays a lowercase `.gif` suffix test. Rounding still happens on the view after `into`, now through `StatusBarUtils.setRoundCorner`. Other callers, such as the unlock dialog, switch to that name too.

Other code needs to follow. `ImageViewTask` may have other users that still need a look before it goes. `ImageSaveListener` gains `onBitmapReady(Bitmap)`, so any implementers must add it, and `Bitmap` has to be imported here. Tests should check several things:
- a `.gif` URL loads as a GIF;
- a non-zero `errorResId` sets both the placeholder and the error drawable, and 0 sets neither;
- radius ≤ 0 leaves the view unchanged;
- two `ImageTransformation(15, 4)` instances compare equal, so caching stays stable.